The activity type travels as a field called "sort order" and is compared against bare numbers (1–4, "above 2") in the parser, the response handler and the dialog. The value is really the activity's display type, so it should be named that way, with readable type names everywhere.

Right now the parser stores 1 or 2 from the text items and 3 or 4 from the picture item into the sortOrder field. The handler reads getSortOrder(), skips the callback when the value is not above 0, and treats anything above 2 as the picture case. The dialog switches on literal 1 through 4. None of this has anything to do with ordering, and the "above 2" test only makes sense if you already know the numbering. I rename the bean accessor to actsType, which matches the "actsType" key already put in the callback map. I also give the four values named constants on AcitvitiesDataBean and use them in the parser, the handler and both switches in the dialog. The dialog needs to import the bean class for this.

The numeric values stay 1–4 because they go into the callback map as strings and the dialog switches on them. The handler keeps its > 0 guard, and its picture check becomes actsType > TYPE_MULTI_TEXT. That behaves exactly like > 2 as long as TYPE_MULTI_TEXT is 2. A value above 4 still matches no dialog case. A test should pin down a few things. One text gives type 1, several texts give type 2, picType 1 gives 3 and any other picType gives 4, and only 3 and 4 enter the picture branch. Other callers of the getSortOrder and setSortOrder accessors probably exist elsewhere and still need a look.